Two first-use problems in the personal centre and the home screen. After a nickname is changed, the centre shows it only until the screen is closed; reopening it brings back the old name. The first-use plan prompt on the home screen should stay up when the user presses back, so they cannot skip plan setup by accident. Both behaviours need test coverage.

In MemberActivity.onActivityResult, a result code of 20 puts the new nickname into the in-memory listItem row and refreshes the adapter. Nothing writes it to the local member table. A fresh MemberActivity probably rebuilds its rows from that table through MemberAccess, so the old nickname returns. I will update the nickname column of SQLHelper.MEMBER_TABLE through DBUtil, for the row whose memberID is ConstantData.MEMBER_ID. That is cheaper than reloading every row from storage or the server, and it keeps the current adapter refresh. The test opens a second MemberActivity after the result and checks that row 0 shows "大明", not just the adapter of the screen already open.

For the plan prompt, the test calls onBackPressed on the latest dialog and asserts it is still showing. It then clicks the positive button, so the normal path is unchanged. CustomDialog.Builder.create() currently builds a new dialog on every call. I will have it keep the first dialog and return that one on later calls. Code that calls create() again to adjust the prompt, such as making it non-cancelable, then probably changes the dialog that is actually shown and not a discarded copy. Whether back is blocked at the caller still needs a check.